On the points-for-attempts exchange screen, only the button's enabled state follows what the player types. The button label, a status line (for example how many points are missing), the summary of the player's points and the exchange rate never update. The screen should show all of them so players can see why the exchange is unavailable.

Right now the observer on viewModel.content only sets binding.exchangeButton.isEnabled from isNextAvailable. The view model's content probably already carries the next button text, an optional exchange status with a message and colour, the user's points info and the rate. None of that reaches the views, so typing 99 attempts disables the button with no explanation.

I'll render everything in the same observer so one emission drives the whole screen, with no separate LiveData per field. The status view's visibility depends on whether exchangeStatus is null. Only when it is present do I set its text and text colour, and a null status hides the line. The button text, summary and rate come straight from the model. I'll import isVisible from androidx.core. The test should type more attempts than the points cover, wait for non-empty vExchangeStatus text, and assert that vExchangeBtn is disabled. It should then type a valid count and complete the exchange.